In the Kuaishou ad delegate, each load of an ad slot starts a timeout timer, and nothing cancels that timer when the same slot is loaded again. A timer left over from an earlier load can fire partway through a newer load. It then clears the loading state and reports a timeout to the new play or preload callback too early. Each slot should keep only the timer of its latest load, so that a reload always gets its full timeout window.

Today both load paths in DAKuaiShouDelegate post an anonymous lambda with postDelayed on the shared DAManager handler. The lambda only acts if bLoading is still set, which covers a load that has already finished. It does not cover a reload. If the slot's load runs again before the earlier timer fires, bLoading is true again, so the old timer treats the new load as timed out. It clears bLoading and bReady and fails whichever playCB or preloadCB is waiting, well before that load's own window has passed.

I want each timer tied to its owning slot object so the next load can drop it. The lambda is anonymous and there is no Runnable reference to pass to removeCallbacks. Keeping one in a field would work, but it adds state and has to be done for each delegate. A simpler route is to post with the slot itself as the token. postAtTime with SystemClock.uptimeMillis() plus preloadTimeoutSeC * 1000 keeps the same delay. Calling removeCallbacksAndMessages(this) just before posting clears whatever that slot queued earlier. The handler is shared, so the token has to be the slot instance and not null, or other slots' messages would be wiped. I'm assuming nothing else posts messages with the slot as token; that still needs a look.

The other delegates use the same pattern (HY, Sigmob, Mintegral, CSJ), so they need the same treatment. A test should load a slot, reload it before the first timeout ends, and check that the reload only times out after its own full window.